When a failed message is resent in a conversation, the failed row is added again at the top of the list and stays there next to the resent copy. Resending should make the failed row go away. The other user's rows should also show their head frame and a level bubble, which the screen ignores today.

Today prependMessage puts the entity at index 0 through adapter.addData. But the presenter calls it for the failed row that a resend has replaced, so the list gains a duplicate instead of losing the stale one. I want it to call adapter.removeMessage with that entity. That matches what the match-chat adapter's prependMessage does. Removing by entity rather than by position avoids trusting an index that may have moved since the send failed. A test should show that after a resend the failed row is gone, the resent row is present, and nothing is added at the top.

showStatus is empty now. Its varargs carry live, room id, uid, head frame, name and level, in that order, and I hand the adapter's setUserInfo two of them by index. The guard message.length > 4 only proves that index 4 exists. With that order, level sits at index 5. The indices I pass, and the guard, still need checking against what setUserInfo expects, so that its head-frame and level arguments get those fields. A test should feed a full status and then a short one, and check that the short one is ignored without a crash.